Opening a directory (LDAP) search result from the contacts list fails to show its contact page, because such a friend has no ref key and sits in none of the Core's friend lists. Tapping any result should show that contact's details, just as saved contacts do.

Today ContactFragment hands only the REF_KEY argument to the view model's findFriendByRefKey. That method searches the Core's lists for the key on the core thread and loads the friend only if one turns up. A directory result has a null ref key and belongs to no list, so nothing is found and the page falls into the not-found path. A Friend is a native Core object, so I can't pass it through the fragment arguments. Instead, the contacts list records the tapped friend as the selected friend on a view model scoped to the activity, and the details page reads it from there.

I'll get ContactsViewModel2 from a ViewModelProvider on requireActivity() and pass its selectedFriend into findFriendByRefKey. The view model uses that friend only when the ref key is null, so saved contacts still resolve by key and a stale selection can't override them. I still need to confirm that MainActivity's sharedViewModel, which the list writes to, is the same instance that this provider returns. Details loaded this way should probably be read-only, since an app-cache entry can't be edited. A test should open a directory result and check that its page loads. It should also check that a saved contact still opens by its ref key.